The test koniecPlanszyPrzechodziDalejAPoTrzeciejPytaOGre in GraTest repeats the same four-step setup three times: put the player at x 300, scroll the board so its end sits at x 330, hold the right arrow, and run two frames. The copies are easy to let drift apart, and the offset 3564 - 330 is written over and over. I want the test to read as "walk into the end of board N" at each of those points, with one shared definition of that setup. The test should still check exactly what it checks today.

Today the test runs the end-of-board sequence three times. The first time it does not call naPlanszy. It sets gra.x to 300 and calls przewin(3564 - 330) on whatever board is already loaded, presumably board 1. The second and third times it calls naPlanszy(3, 300) and then przewin. przewin shifts polozenieX and potworkiX for the hundred indices of the current gra.pl.ktoraPlansza. Every copy then ends with klawisz(VK_RIGHT, true) and klatki(2).

I'll fold all of that into one helper that takes the board number. It calls naPlanszy(plansza, 300), shifts that board's slice of both arrays by 3564 - 330, presses right, and runs two frames. przewin has no other callers, so I'll drop it and put its loop inside the helper. The loop bounds now come from the plansza parameter, not from ktoraPlansza, but naPlanszy has just set ktoraPlansza to that same value, so the range of indices is unchanged.

One behaviour does change. The first call now goes through naPlanszy, which runs ustawieniaPoczatkowe after the test has set gra.czas.zegar to 100. If ustawieniaPoczatkowe resets the clock, the later check zegar >= 249 could pass without proving that finishing a board adds time. I still need to look at what ustawieniaPoczatkowe does. If it touches zegar, I'll set the clock after the helper's setup, or leave that first step without the reset. The assertions themselves stay the same: board 2 and x 36 after board 1, and after board 3 the "Przeszedles" prompt, where TAK (170, 135) returns to board 1 without the start panel and NIE (290, 135) shows the start panel.